In Level_2, the ImageView for the background picture is held in a local called `back`. Elsewhere in the app, `back` is the theme flag, so this name is easy to misread. The local should be clearly named as an image, and the fade-and-slide effect must behave exactly as it does now.

Right now, after `editor.apply()`, the code looks up `R.id.imageView` into a local `back`. It fades that view to alpha 0 over 4500 ms. It then starts one `TranslateAnimation`, 25 pixels straight down over 4500 ms with `setFillAfter(true)`, on `back`, `polaroida` and `png`. Elsewhere, for example in Part_film, `back` is the boolean that picks the black or white look. This class probably has, or inherits, a field with that name too, so the local may shadow it, and a reader can confuse the two.

I'll rename only the local, to `backImage`, and update its two uses: the alpha fade and `startAnimation`. `polaroida` and `png` don't collide with anything, so I'm leaving them alone. Nearby files get similar clarity renames. Nothing should change at runtime. A check should confirm that `imageView` still fades out and all three views still slide down and stay in place.